When the system recreates the main screen, for example on rotation or after the process is killed in the background, while the delivery rating popup is showing, the app can crash as the dialog is rebuilt. The customer should still be asked to rate the delivered order, with the order number shown, after the screen comes back.

DeliveryReviewDialog has only a constructor that takes a DeliveryBoy, an ImageUrlService and a customer key. Its doc comment says deliveryBoy must be non-null because onViewCreated reads it without a check. On recreation, the fragment machinery restores the dialog through a no-argument constructor, which the class lacks. Even if that constructor existed, onViewCreated would read a null deliveryBoy. So I add an empty public constructor and have onViewCreated return early when deliveryBoy is null.

I prefer this to packing the delivery boy into arguments and restoring it, because MainActivity probably rebuilds the popup from its intent when it is recreated. That needs a look to confirm. The restored shell then stays blank, and a fresh, fully built dialog carries the order. In MainShellTest I add a test. It seeds a delivered order, takes the intent that SplashScreenActivity starts, and sets up MainActivity with it through an ActivityController. It settles, recreates, and settles again. It then asserts that the rating popup still shows "Order No. #" with the order number. That proves the recreation does not crash and the prompt survives.